The condition, trigger and event model interfaces expose public setters for identity attributes. Examples are direction and track ID, service, consist and car IDs, and event types. Any caller can change these after construction. These attributes should be read-only from outside, so that model objects keep the identity they were loaded with.

Today TrackRightDirectionCondition declares setDirection and setDirectionTrackId next to its getters, and this implementation exposes both as public. setDirection falls back to defaultDirection when given null. setDirectionTrackId stores null as it is. Both fire EMF notifications when eNotificationRequired() holds. Many sibling interfaces follow the same pattern, including CarTarget, ClickSwitchEvent, ConsistSelectionCondition and Textual. Because the setters are on the public interfaces, nothing stops outside code from rewriting these values. I will drop the setter declarations from the interfaces and make the implementing methods private. I keep their bodies intact, so the null handling and notification behaviour stay the same wherever they are still used inside the class.

I am choosing to narrow visibility instead of deleting the setters outright. Reflective eSet paths inside each class probably still route through them. I still need to check that every such path stays within the class. ServiceLoadedAndStartTrigger keeps setTriggered, because that flag is runtime state and not identity. I also have to find any external callers, loaders or tests that call these setters and change them. A test should confirm the code compiles without the public setters, and that eSet still applies defaultDirection when given null.